The adapters load avatars and covers through the recruit app's own ImageLoader. They call it inconsistently: some use load, others use display. This file's NotMatchAdapter should use the shared com.app.lorrera ImageLoader and its cached loading call, so that list rows load images the same way as every other list.

NotMatchAdapter imports com.lorrera.recruit.utils.ImageLoader. When imageUrl is non-empty, it sets the avatar's tag to the URL and calls load with the activity, the URL, the view, defaultIcon and true. Other adapters such as InvitationAdapter and CourseListAdapter call display on the same singleton, so the same behaviour goes by two names. The shared loader in com.app.lorrera.utils exposes loadImageCached with the same argument list, so this adapter only needs the import swapped and load renamed. The placeholder, the tagging and the empty-URL branch that sets the tag to "" all stay as they are.

I keep the existing tag logic and don't restructure around the new loader. The tag is probably what stops a recycled row from showing a stale image. Other places need the same treatment. InterviewAdapter also uses ConfirmDialog2's renamed setButtonText and setConfirmListener. LookAtTheBigPictureFragment uses BitmapCallback. Any remaining callers of the old class still need a check. A test should confirm that a recycled row whose URL changes or becomes empty still shows the right image or the placeholder.